The app's bottom-sheet dialog class is named ProgressDialog2, but it is a BottomSheetDialog subclass that has nothing to do with progress. The name misleads anyone reading the selection dialog, click listeners, show listeners or tests into expecting a spinner dialog. The class should carry a name that says what it is, with every use across the app and tests following, and no change in behavior.

Today SelectionBottomDialog keeps its sheet in a ProgressDialog2 field, and its show method builds one with the activity and theme 0. The companion's handleSelection dismisses that sheet and passes the chosen model to the listener. ProgressDialog2 is only a thin subclass of BottomSheetDialog that hands its context and theme to the parent constructor. The confusion is therefore purely one of naming. I am going with a plain rename to AppBottomSheetDialog. Dropping the subclass in favor of BottomSheetDialog directly would also fix the name, but it would change the types that casts like the one in DispatchTask3 and instanceof checks depend on, so the rename is the less risky path.

The rename has to reach every reference at once or the build breaks. That means this file's import, field, local variable and handleSelection parameter, plus SelectionClickListener, BottomSheetShowListener, DialogShowListener, SocialPageSheetListener, SummaryDialogClickListener, ViewClickHandler, ClickRouter, DispatchTask3, OtpActionListener, DashboardClickRouter, RewardsFragment, and the instanceof assertion in DashboardBlockedActivityTest. Some parameter and variable names such as progressDialog2 still echo the old name. They are harmless, but probably worth cleaning up later. Tests should confirm that selection still dismisses the sheet and notifies the listener, and that the existing suite passes unchanged.